Resuming playback of a film goes wrong in two places: after a playback error, once the network is back, and when the user taps play after the film has ended. Both should reload if needed and continue from the saved position or from the start. The periodic progress readout should also read the player safely, not from a background thread. The goal is reliable resume and replay.

Right now, the error-recovery path in the click handler and the second recovery path further down both call playVideo and then player.seekTo(5, positionErr). The end-of-film branch calls player.seekTo(5, 0L). The two-argument form takes a window (media item) index as its first argument. Passing 5 points at a sixth item, but playVideo probably loads a single source. So the seek either fails, probably with an illegal-seek error, or lands somewhere unintended. The fix is to use the single-argument seekTo(positionMs) at all three sites. That seeks within the current item, which is what positionErr and 0L mean. Hard-coding index 0 would also work, but the one-argument form says exactly what I want and does not assume a playlist layout.

The progress stream is Observable.interval(500, TimeUnit.MILLISECONDS). By default interval emits on a computation scheduler, so getPlayerPosition reads the static player off the main thread on every tick. The player should be touched only from the thread it was created on, probably the main thread. Passing AndroidSchedulers.mainThread() to interval moves the ticks, and so the map, onto the main thread. Adding observeOn after the map would still leave the player read on a background thread, so the scheduler has to take effect before the map, as it does when passed to interval itself.

A test should check three things: after an error with connectivity restored, playback resumes at positionErr; tapping play after the film ends restarts at zero and clears isPhimEnd; and getPlayerPosition runs on the main looper. I still need to check that nothing else subscribes to playbackProgressObservable expecting background emissions.